Bluetooth adapter state changes reach the app only after something explicitly starts BluetoothAdapterWrapperService. The app itself should bring that service up before any other component runs, so the Bluetooth stack lives for the app's whole life and never misses state changes.

Today nothing in the application base class starts BluetoothAdapterWrapperService. AbstractNormalApplication sets log levels and the analytics opt-out, then configures the database. The wrapper only runs once some component starts it. BackgroundServicesTest hides this: adapterStateChangesReachTheAdapterWrapper starts the service itself, then waits with services.runUntil until it shows up, and only then sends the ACTION_STATE_CHANGED broadcast. So the test proves the service reacts once started. It never proves the app starts it.

I'll start the service from the application's startup right after normalDatabaseConfigurator.configure(), since that already runs before any other component. Starting it lazily from individual components would leave gaps. I'll also update the class Javadoc. The test should stop starting the service and simply assert that services.get(BluetoothAdapterWrapperService.class) is non-null. That pins down that the app already started it. The broadcast check stays. Other tests that start the service themselves probably need a look too.